The main screen's bottom tab bar is built on FragmentTabHost, and its tests reach into that widget for the current tab index. I want the bar to work without the tab host while behaving the same. The "address" extra still picks the opening tab, a new start still switches it, and back on a tab still returns to the first tab. Tapping a tab must show that tab's fragment and mark only that tab as selected. Tests should check what the user sees, meaning the fragment on screen and the marked tab, rather than an internal tab index.

Right now `onCreate` finds a `FragmentTabHost`, calls `setup` with the support fragment manager and `R.id.realtabcontent`, and clears the divider drawable. It then inflates one `main_tab_bottom_nav` indicator per entry in `fragmentArray` and adds a tab spec tagged with the matching title. `setCurrent` just forwards to `setCurrentTab`, and `showIntent` feeds it the "address" extra. The tests cast `R.id.tabhost` to `FragmentTabHost` and assert on `getCurrentTab()`. So they are tied to the widget, and they never check that a fragment is actually showing or that a tab looks selected.

I want to replace the host with a plain `LinearLayout` (`R.id.main_tabs`) that holds the same inflated tab views, each with a click listener that calls `setCurrent(index)`. I'll inflate against `tabs` with attach set to false, so the layout params from the item layout apply. The layout file needs that container next to `realtabcontent`, and I still have to check it. `setCurrent` will do the fragment work itself, much as the tab host did. For every index other than the current one, it detaches any fragment found under that title that isn't already detached. For the current index, it adds a fresh instance via `Fragment.instantiate` under its title if none exists yet, or attaches the one it finds if it is detached. If the fragment is already showing, it does nothing. Detach and attach, rather than replace, keep each tab's fragment and its state alive. Keeping the titles as tags means `findFragmentByTag("购物车")` and similar lookups still work. Each tab view's selected flag is set to whether it is the current one.

I'll commit with `commitNowAllowingStateLoss`. Committing now lets callers and tests see the fragment right after `setCurrent` returns. Allowing state loss covers `onNewIntent`, which can probably arrive after state has been saved. The last branch dereferences `fragment` only after the null case for the current index is handled, so it is safe. Calling `setCurrent` on the tab already shown leaves the fragments alone and only refreshes the selected flags.

In the test, a small helper will look up a fragment by title. It asserts the fragment is added and not detached, and that the matching child of `main_tabs` is selected. The first test keeps the start on tab 3 and the new intent to tab 1. It also asserts that tab 3 is no longer selected. Its third step becomes a `performClick` on child 2 instead of another new intent, so the tap path is covered, and it still checks that `address` follows to 2. The back test uses the same helper for tab 4 and then for "首页" at tab 0.

Other tests that open the main screen, such as the cart and index page tests, also need a look to make sure they still hold once the tab host is gone.